The "my buy" list screen misbehaves in several error and timing cases. A successful response with an empty data list shows an empty content area instead of the empty state. A parse failure on first load leaves the status view stuck, and one on refresh leaves the spinner running. A failed load-more response can still change the page limit used for later loads. Changing an item's status can remove the wrong row if the list shifted while the request was pending. The same removal problem exists on the sibling "buy down" screen. Each case should behave predictably.

Right now the first load decides whether to show content by checking `mDataEntity != null && !StringUtils.isEmpty(mDataEntity.toString())`. `mDataEntity` is a list, and the string form of an empty list is still non-empty brackets, so an empty list passes the check. `showContent()` then runs over nothing. The check needs to ask the list itself with `isEmpty()`, so an empty result goes down the other branch, which the nearby comment ties to the empty view. In the same request, the catch block only prints the stack trace and logs. `mMultipleStatusView` is left in whatever state it had, probably still loading. Calling `showError()` there gives the user a real end state.

The later request whose success and empty-body branches call `mRefreshLayout.endRefreshing()` has the same gap in its catch block: an exception leaves the refresh indicator spinning. I'll end refreshing there too, so every way out of that callback stops the indicator. `httpRefreshData` is the load-more path. It currently parses straight into the field `mMyBuyBean` before checking the status. A non-"0" reply therefore replaces the bean whose page_count limits the next load-more, even though the page was rejected. Parsing into a local and assigning the field only when the status is "0" keeps the last good page_count. That matches what the doc comment should say.

The removal bug is the subtle one. `changeStates(pos, ...)` captures an index when the dialog fires, and on a "0" reply it calls `mDataEntity.remove(pos)`. If a refresh or load-more changes the list while the request is in flight, that index may point at a different row, or past the end. I could reload the whole list on success, but that throws away the local-update design, and it costs a round trip on every status change. I'll keep the local removal, but capture the entry object when the request is sent and remove that object. Because `entry` is typed as `MyBuyBean.DataEntity`, the call resolves to `remove(Object)`, not `remove(int)`, which is exactly what I want. The same fix goes into the `changeStates` of the down-list activity, along with its comment.

Edge cases: if `pos` is out of range when the request is sent, `entry` is null. Removing null from a list without null elements does nothing, so no exception is thrown. If a refresh replaced `mDataEntity` with a new list, the captured object probably isn't in it, so nothing is removed. That is probably acceptable, since the fresh data came from the server. Whether `DataEntity` overrides `equals` is worth a look, because `remove(Object)` goes by equality and equal duplicates would drop the first match.

Tests should pin down several things. An empty data array on first load must not show content. An unparseable body must show the error view on first load and must stop refreshing on the refresh path. A non-"0" load-more reply must leave `mMyBuyBean` and its page_count unchanged. A status change whose list shifted mid-flight must remove the originally tapped item and no other.